The update prompt currently appears whenever the server reports a version code above a fixed number, 7, not above the installed app's version. After any release past that, users are either nagged wrongly or never told about real updates. The prompt should compare against the installed version.

Right now VersionCheckCallback takes a versionCode in its constructor but throws it away, and onResponse compares the parsed server value against the literal 7. So the non-cancellable update dialog shows exactly when the server number is greater than 7, no matter which build is installed. Once the app itself is past 7, every user gets a dialog they cannot dismiss even when they are up to date. I'll keep the constructor argument in a final field and compare value > versionCode. That way the callers that already pass the version are used as they are, and nothing needs to be hard-coded again.

Equal or lower server values must still do nothing, so the comparison stays strictly greater-than. The javadoc comments that mention 7 need updating. I still need to check what callers actually pass, since it should probably be the real BuildConfig or package version code. A test should cover three server responses against an installed version: one lower, one equal, one higher. Only the higher one should open the dialog.